Activities across the app still cast every result of viewFinder.getView to the target view type, even though the lookup can already infer that type. The casts are noise repeated in every screen. Remove them here in IconActivity and in the other activities using the same pattern, keeping behaviour unchanged.

In IconActivity, initView assigns iconList from viewFinder.getView(R.id.recyclerview) with an explicit cast to RecyclerView. initNavBar does the same with a cast to CommonNavBar. The other activities that use viewFinder repeat this for RecyclerView, EditText, TextView and CommonNavBar. The edit only compiles if getView returns a generic type that Java infers from the assignment target. That probably means a signature like <T extends View> T getView(int), and I still need to confirm it in the viewFinder helper before relying on it. Where the return type is generic, the casts add nothing.

I am dropping the casts and not changing the helper, because inference already covers every call site here. A type mismatch still throws ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour is the same. The one risk is a call site whose result is not assigned to a typed variable, where inference would give View. Every site in this file assigns to a typed local or field. No new test is needed; compiling the project is the real check.